The Revert File command no longer fits the reworked Simulation API: it still asks the simulation for its name the old way. Both the "not yet saved" error and the unsaved-changes confirmation should keep showing the simulation's name, so the user knows which document is meant.

RevertFileAction asks the simulation for its name in three places. The first is the untitled case, where AppUtils.showErrorDialog gets "?NotYetSavedError" and the name, and the action returns early. The other two are the unsaved-changes case, where the name is the argument for the "?RevertFile" bundle message and also the title of the OK/Cancel confirm dialog. All three call sim.getName(). The name accessors are being reshuffled across the project; elsewhere, for example, getDisplayName on body state becomes getName. Simulation's title accessor is probably now getName4, so this class has to follow.

I point all three calls at getName4 rather than bring back a getName alias on Simulation. An alias would keep two names for one value, and getName may now mean something else on related types. The control flow stays as it is: the early return for untitled documents, and, when there are unsaved changes, reverting only on OK_OPTION. I should still check that getName4 returns the same user-facing title as before. A test should pin down that the error dialog and both parts of the confirmation carry the simulation's name, and that Cancel leaves the document alone.